The shot simulation and scoring code is hard to follow because many of its local names say something other than what they hold. The counter for white and black balls potted is called a foul count, though potting them is often legal and scores. The loop flag is named for motion but true means everything has stopped. The cushion and collision maths use names like xBarrier, coeff, restoringForce2, F, oblique and jump, and the X position variable is reused for Y. I want these names to match what they hold, so the physics and rules can be checked and changed safely, with no change to gameplay or scoring.

Right now the per-shot state keeps potCount for reds and foulBallCount for white or black balls that drop. The scoring reads foulBallCount on both kinds of turn. On a B/W turn, potting one of them, or both after stripesCleared, adds four points each, so the name is wrong about half the time. The shot loop uses bMotion. It sets the flag to true at the start of each tick and clears it when a ball keeps moving, and it runs while the flag is false. So the flag really means "everything stopped", and I have to invert it in my head each time I read the loop condition.

The motion code has the same problem. For cushions, xBarrier and yBarrier hold the full unclipped step. fixedMulDiv uses that step to scale the other component of a clipped step. currX is first the X destination and then gets reused for the Y destination. In the ball-to-ball search, newBallDist starts as an x offset and then becomes a squared distance. oldBallDist2 starts as a y offset and then becomes the contact distance, which is oldBallDist (BALL_RADIUS) plus BALL_RADIUS. oblique is the squared contact distance, and jump is the squared distance from the other centre to the line of travel. In the collision response, coeff and restoringForce2 are the components of the unit normal, F is the distance between centres, and dampeningCoeff is the closing speed.

I'm going to rename rather than restructure. Each variable gets one meaning: dx, dy, distSq, contactDist, contactDistSq, lineDistSq, normalX, normalY, centreDist, closingSpeed, fullStepX, fullStepY and a separate currY. The flag becomes bStopped and the counter becomes bwPotCount. I could also pull the collision test or the response out into helper methods. But that would make the change harder to review for equivalence, and the loop shares a lot of state (dirX, dirY, diff, minDist, projection). Plain renames keep every expression the same, and the arithmetic order doesn't change.

A few spots need care to keep behaviour identical. contactDist becomes BALL_RADIUS + BALL_RADIUS, which equals the old oldBallDist + BALL_RADIUS, so oldBallDist can go. The projection currently recomputes ball2.posX - ball.posX and ball2.posY - ball.posY. Reusing dx and dy gives the same values, because nothing moves the balls between those reads. In the response, diff is set to fixedMul(forceModulus, massFactor1) only so it can be added to dirX. I'll inline that call and stop writing diff there. I still need to check that nothing after this point in the tick reads diff and expects that value. If something does, I'll keep the assignment. The diff >= 0 check inside the path test stays as it is.

Nothing outside this method should change. The counter and flag are fields or locals of this class, and every use I need to touch is in the reset, the pot branch, the two scoring branches and the loop. I'll search the file for any remaining foulBallCount or bMotion so the rename is complete. The comments that describe the logic stay, and I'll adjust the one about the balls' distance so it describes the offset and its squared length.

A test should show that nothing observable changes. For a fixed set of starting positions and cue velocities, the final ball positions, the number of ticks, and which balls were potted should match the current code exactly. The scoring should also be covered. On a striped turn, potting white or black is a -4 foul. On a B/W turn with reds remaining, one white or black gives +4 and two is a foul. After stripesCleared, two give +8. A shot that bounces off a corner, hitting both cushions in one step, should also reflect the same way, since that is where X and Y used to share a variable.